Every clip the sound player starts closes itself as soon as it reports a STOP event, whether it reached the end or was only halted. A stopped sound therefore cannot be resumed or replayed, and its cleanup cannot be coordinated. Clip lifetime should be managed deliberately instead.

Right now, each play call builds a fresh AudioInputStream over the cached bytes for the id and gets a Clip from AudioSystem. Before opening the clip, it attaches an anonymous LineListener that calls clip.close() whenever a LineEvent of type STOP arrives. STOP fires both when playback ends naturally and when something stops the line early, so the clip is gone the moment it halts. Closing from inside the line's own event callback is also probably fragile, because the close happens on the audio event thread while the line is still dispatching its notifications.

I am dropping the listener and its LineEvent and LineListener imports, and the clip no longer needs to be final. The clip still has to be closed eventually, or lines will leak and the mixer can run out. That cleanup has to move into whatever code now owns the clip, which still needs a look. A test should check that a stopped clip stays open and that it is still released afterwards.